When a transaction deletes a whole row, for example with a bare Delete on the row key, a read inside that same transaction still returns the committed cells of that row. The same happens when a row is put and then deleted in one transaction: the put can still be visible. A whole-row or whole-family delete should hide every committed column of the affected family from the transaction's own reads, and it should raise the same conflict checks that a column delete does.

The merge in TransactionMergeScanner keys committed cells by Column, meaning family plus qualifier. For each of our own cells it first drops anything not selected by containsColumn against the scan's family map. A delete then removes only the one committed entry with an equal Column, after an isConflict check. A DeleteFamily marker, which is probably what a bare row Delete turns into, carries an empty qualifier. So either containsColumn filters it out, or it matches no real column key. In both cases the committed cells of that family survive the merge.

I'll read the type byte before the column filter and flag DeleteFamily. A family delete skips containsColumn. When handling any delete, I'll walk a copy of committedCells' keys, because I remove entries during the loop. A family delete matches every key whose family equals the cell's family; a column delete keeps exact equality. Each matched entry goes through isConflict before removal, and a conflict throws LockConflictException, the same as before. This covers the family marker without inventing per-qualifier tombstones. The linear scan over committedCells per delete is acceptable for row-sized maps. Other delete types, such as DeleteColumn, still match only their exact column. The javadoc needs to mention the family case.

Tests should pin down two things. First, a whole-row delete hides the committed row's value inside the transaction. Second, a row that is put and then deleted in one transaction is absent both in the transaction read and after commit. The second depends on write ordering in the transaction store, which probably needs a look elsewhere.